When the VPN service ends by itself, not through the app's own stop path, the in-app runtime only hears about it through the service's broadcast. If that broadcast is late or missing, the runtime still reports the VPN as started and the UI is out of sync. The runtime should be told directly by the running service when it ends, exactly as the broadcast would. A deliberate stop from the app should not leave that notification hooked up to a service that is no longer known to run.

Today `ServiceRuntime` start sets `startedAt`, moves to `ServiceState.START`, pushes notification params and calls the listener. It keeps no channel back from the service. The service's own end reaches the runtime only through the broadcast path that ends in `onServiceEvent`. `stop` sets PENDING, calls `VpnServiceController.stopService`, marks stopped, and returns whether the call got through. Nothing there touches the service's state callback either.

I'll add a small helper that reads the connected service object from `VpnServiceController.getService().connectionState.value?.first`. It returns null when nothing is bound. After entering START, I register an `ActionCallbackBinder` on that object through `setState`. Its action calls `onServiceEvent(instance, false)`, so a self-stop goes through the same handler and identity check as the broadcast, with no second code path for the state change. In `stop`, after `markStopped`, I clear the callback on `Dispatchers.IO`, because it is probably a blocking cross-process call. The `ActionCoroutine(1, null, it, { stopped })` construction and the unchecked cast it needs are unclear in form. I'm keeping them as the project's existing way to issue that clear and only suppressing the warning.

Both calls are wrapped in `runCatching`. The remote side may already be dead, and a failed registration or clear must not break start or change the boolean `stop` returns. With no bound service, both steps are skipped. A test should check three things: a service that ends on its own after start drives the runtime through `onServiceEvent` for the same instance; after a deliberate stop, a late callback does not fire again; and a throwing binder leaves start and stop results unchanged.